In the sample mixer, the start position and the duration of each event in samples are computed with an explicit integer cast around the byte-to-sample conversion. The cast appears redundant and clutters the already long lines. It also draws warnings. The lines should read cleanly and produce exactly the same sample counts as today.

The mixer computes startFrameSamples from eve.timestamp. It computes durationFrameSamples either from eve.durationUs, when that value is zero or more, or from pcmFloatsSample.length * 2 when there is no duration, so the whole sample plays. Both results pass through AudioUtils.bytesToSamples, after AudioUtils.usToBytes except in the duration fallback, and each is wrapped in an (int) cast. No other file changes alongside this, so dropping the casts only compiles if bytesToSamples already returns an int. That makes the casts probably no-ops. I still need to confirm the return type in AudioUtils. If it turns out to be long, removing the cast would break the build rather than quietly change values, which is a safe failure.

Making the helper's signature narrower or wider is a separate decision, so I only remove the casts at these two call sites. Behaviour should be identical. The values to pin down in a check are an event with a positive timestamp and duration, and an event with duration -1, whose sample count should match the float-length fallback. The surrounding fade and volume/pan logic that consumes these values needs no change.